GridPhaseFragment and PanelTypeFragment each carry the same three-level Firebase walk that fills the products grid when a user is signed in. It reads every item and sub item under "product", orders each sub item by rating, and puts each product at the front of the list. Because the two copies are identical, a fix or tweak to one can easily be missed in the other, and the grids could then start to differ. The two screens should share one definition of this loading so they stay in step, with no change in what the user sees.

Today GridPhaseFragment, inside its signed-in check on mAuth.getUid(), attaches a single-value listener to mRef.child("product"). For each child it attaches another single-value listener, and for each grandchild it calls keepSynced(true) on orderByChild("rating") and reads that query once. Every Products it finds is inserted at index 0 of arrayListProducts, and adapter2.notifyDataSetChanged() runs after each insert. All three onCancelled handlers are empty. PanelTypeFragment holds exactly the same block, so the duplication is the whole problem.

I will move the walk into a package-private static method on PanelTypeFragment that takes the DatabaseReference, the ArrayList<Products> and the ProductDisplayAdapter. Both fragments will call it from their existing signed-in branch. A static helper fits better than a shared base class or a new utility type, because the logic needs only those three values and no fragment state. Both fragments probably sit in the same package, which I should confirm, since package-private access depends on it. The body moves over unchanged, so the insert-at-front order, the notify after each item, keepSynced, and the silent onCancelled handlers all stay as they are. This is a refactor, not a behaviour fix. Once the block is gone, GridPhaseFragment no longer needs its DataSnapshot, DatabaseError and ValueEventListener imports, but it still uses DatabaseReference and FirebaseDatabase.

A test should check that, with a signed-in user and stubbed product data, both fragments show the same products in the same order. With no user signed in, neither grid should load anything. Test support that signs users out may also change, so those tests need a look.